When a play record is saved, its content type (track, radio/schedule, live) is worked out from whatever the player is playing at that moment. That may not be the item being recorded, so history can get the wrong type, or a radio record can be filed wrongly. Also, schedule listeners are told about a new radio history record before that record is actually saved, so a listener that reads history right away can see stale data. Records should be typed from the item being recorded, and listeners should be notified only after the save.

Right now getContentType() takes no argument. It asks PlayerModule.getInstance().getCurrentSound() for the current sound and maps its kind to 1, 2, 3 or -1. The method that builds the IOTHistoryPlayRecordFull already has a playableModel in hand, and it uses that model for everything else, such as fillLive. So if the player has moved on, or the record is being saved for something other than the current sound, the type and the rest of the fields can describe two different items. In the radio branch, notifyScheduleListeners() also runs before HistoryRecorder.getInstance().saveRecord(...), so anyone reacting to the notification may read history that does not yet contain the new record.

I'll make getContentType take the PlayableModel as a parameter and pass in the playableModel the caller already has. Its null check and case-insensitive kind matching stay as they are. I considered keeping the player lookup as a fallback, but that would bring back the same mismatch, so I'm dropping it. That leaves the PlayerModule import unused in this file, so it goes too. I still need to check whether anything else calls getContentType; it is private, so any other callers can only be in this class. In the radio branch I'll swap the two calls so the record is saved first and listeners are notified after. The early return when schedule is null is unchanged.

A test should build a record for a radio-kind model while the player reports a track, and check that content type 2 is stored. It should also check that a schedule listener that reads history during the notification finds the new record already saved.